In Graphics.ReturnGraphic, the parameter is called thelottoid even though it is the slot index into Lotteries.MyLotto, and the local variable thelotto holds the actual lottery ID. The names are the wrong way round, which invites mistakes in callers and in the switch. Rename them so each name matches what it holds, with no change in behaviour.

ReturnGraphic takes an int that the doc comment already describes as the slot index in Lotteries.MyLotto, yet the parameter is named thelottoid. It then reads Lotteries.MyLotto[thelottoid].getID() into a local named thelotto and switches on that local. So the "id" name holds an index and the plain name holds the ID, the reverse of what a reader expects. Someone writing a new case or calling the method could easily mix up the two numbers.

I'll swap the names so that the parameter is thelotto and the local from getID() is thelottoid. The switch then runs on thelottoid, and the doc comment names thelotto as the slot index. This is a pure rename inside one method. Java callers pass arguments by position, so no call sites change. The out-of-range and empty-slot exceptions, the R.drawable.logo default, and the case IDs all stay the same. Nothing new needs a test. Any existing check should still return the same drawable for each (slot, value) pair.